The equipment-wheel test fakes the client. It writes the railgun straight into the client player's inventory, and it only checks that the server opens the settings container. That means it still passes if the client never receives the slot through normal sync. It also passes if the settings screen never opens on the client, or opens under the wrong window id. The test should rely on the server's ordinary inventory sync to get the railgun to the client, and it should check that the client really shows the settings screen. That screen must be bound to the same window as the server's container. Cleanup should also happen on the server.

Right now the test places the charged railgun in slot 5 on the server. It then copies a charged railgun into the client player's slot 5 by hand and asserts that `EquipmentWheelScreen.equipmentSlots` returns 5 as its first entry. Next it sends `OpenEquipmentGuiPacket` and asserts that the server player's open container is an `EquipmentContainer`. It finishes by clearing the client's slot 5 directly. This setup hides two real paths: slot packets travelling from server to client, and the client building the GUI once the server opens it. Other suites do the same kind of hand-written client state, for example `hold` in the GUI tests, `clientHolds` in the wireless card tests, and `putInSlot` in the mini terminal tests. I'm dropping that pattern across the board so every suite leans on actual sync.

For the wheel part, I'll wait two server ticks and then run one client tick so the slot packets arrive. I'll also loosen the assertion to "some equipment slot is 5" instead of index 0. Once the copy comes from sync, other items in the client inventory might sort ahead of it, and the test is only about whether the railgun is visible to the wheel. I won't write the stack on the client myself, because then the test proves nothing about sync.

Before sending the open packet, I close any `ModularScreen` that is already current. A leftover screen from an earlier step or another test would otherwise make the non-null check meaningless. After the server opens the container, I run a client tick and assert two things: `ModularScreen.getCurrent()` is non-null, and the client's open container has the same `field_75152_c` window id as the server's. A matching window id is what makes later slot clicks line up with the server container, so that comparison is the important assertion. Afterwards I close the screen and call `func_71053_j` on the client player so no state carries into later tests.

Cleanup also moves into the existing server block. It closes the server container and checks that two consecutive `guiThrottled` calls are both true, as the test already does. Then it nulls slot 5 on the server and leaves the client to follow through sync rather than clearing the client's copy by hand. I still need to check that `clientTick` drains the queued packets and GUI-open messages in one tick, and that the two server ticks I wait are enough for the slot packet to be sent.